Several tests open the picture gallery by tapping something and then expect a gallery screen to have been started. The gallery library has a double-tap guard that remembers its last tap time across tests, while the test host's clock starts over for each test. Depending on run order, a gallery tap can be ignored as a double tap and the test fails. Only the release-form test handles this today. Every test that opens the gallery should behave the same whatever order the tests run in.

In ReleaseActivityTest, pick() reaches into PictureSelector's DoubleUtils by reflection and zeroes its static lastClickTime before clicking the first cell of ara_PDPView. That works for this test only. The same hazard applies anywhere a test taps into the gallery: IssueDynamicActivityTest tapping the first grid item, AboutMeFragmentTest confirming the head popup, and SingleChatActivityTest tapping the first chat tool. Those tests probably pass only when run in a favourable order. Copying the reflection line into each of them would spread a fragile private-field lookup around, so I am moving it into a shared helper, forgetGalleryTaps(). It goes in the ui.home test helpers next to idle() and drainStarted(), and the comment explaining why moves with it.

Each caller must reset the guard immediately before the gallery tap. Any other work in between, such as waiting for the grid or popup, should come first, so nothing can record a new tap time before the click. The check that matters is that each of these tests still opens the gallery whether it runs alone or after another gallery test.